The configuration setting classes are hard to read because their parameters and locals have throwaway names. In the user interface setting, a configuration is `c`, an export is `e`, the UI configuration is `u`, the incoming value is `s`, the frame is `f`, and the constructor takes `string` and `class1`. That makes it easy to confuse which object is being read or written, especially around the font snapshot logic. I want every name in this class to say what it holds, matching the other setting classes, with no change in behaviour.

This class is one of several configuration settings built on AbstractConfigurationSetting. It reads and writes a UserInterfaceConfiguration, both to the live CharlesConfiguration and to an ImportExportDialog.CharlesExport. It also keeps a snapshot of the display font name and size in two fields. readFromConfiguration fills that snapshot as a side effect. applyChanges compares the snapshot against the current configuration and, only when either value differs, calls FontApplier.applyFont and UISettingsPanel.refreshFrame on the CharlesFrame. The logic is small, but every parameter is named with a single letter or a generic placeholder, so it reads worse than it should.

The trouble is purely about names. Inside applyChanges, `c` is a configuration, `ui` a UI configuration and `f` a frame. In the helpers the same UI configuration is called `u`. The overrides take `s` for the value being written, which hints at "setting" or "string" rather than the configuration object it really is. The constructor's `string` and `class1` say nothing about their roles, which are the setting name and the configuration class handed to the superclass. The focus, proxy and startup settings have the same pattern, so I'm applying one vocabulary across all of them: `config` for the CharlesConfiguration, `export` for the CharlesExport, `updated` for the incoming Configuration, `name` and `configurationClass` for the constructor. Here `ui` is used for the UI configuration everywhere and `frame` for the frame.

The code tempts me to go further. loadFontSettings has the same body as readFromConfiguration, and the private static get/set helpers just repeat what the overrides do. Folding them together, or moving the casts into the base class with generics, would shrink the file. I'm holding back: that is a structural change that would touch the base class and every sibling. Keeping this pass to names means it can be reviewed by eye as behaviour-neutral across all the setting classes at once.

The main thing to watch is shadowing. applyChanges declares locals `displayFont` and `displayFontSize` that hide the fields of the same name. The comparison only works because the field side is written as `this.displayFont` and `this.displayFontSize`. I'm leaving those locals and the `this.` qualifiers exactly as they are. I'm also checking that none of the new parameter names (`config`, `export`, `ui`, `updated`, `frame`) clashes with a field or another local in the same scope. `export` is usable as an identifier in ordinary Java source, and `ui` was already a local in applyChanges, so it is reused rather than introduced. The casts to UserInterfaceConfiguration in writeToConfiguration and writeToExport stay as they are; only the variable they cast changes.

Beyond this file, FocusSetting, ProxySetting and StartupSetting get the same renames. Their doc comments mention `class1` by name, so those comments have to say `configurationClass` too, or they will point at a parameter that no longer exists. In StartupSetting the setter parameter `s` becomes `startup`, to avoid reusing `updated` for something narrower. Any other setting classes following this pattern probably need the same treatment, and that still needs a look.

Since nothing should behave differently, a test should guard existing behaviour rather than anything new. The first thing to pin down is that writeToConfiguration followed by readFromConfiguration returns the same UserInterfaceConfiguration, and the same for writeToExport and readFromExport. The second is that after readFromConfiguration takes the snapshot, applyChanges calls the font and frame refresh only when the display font name or size in the configuration differs from that snapshot. A clean compile of all the renamed classes is the other check that counts.